The action links screen and its query need to know whether the time filter and the venue filter are switched on for a given screen. Today there is no shared way to ask that. Each screen should get its own on or off state for each filter, and a filter should count as off when nothing has been set.

The utility class has small static helpers such as scaleDimension, but nothing that reports a screen's filter state. The action links fragment passes hasTimeFilter and hasVenueFilter into ActionLinksQuery.getSections, getLayouts and createLoader. Those values need one common source instead of each caller working them out. I store the flags in the private "filters" SharedPreferences file, keyed by tag as "time_filter_<tag>" and "venue_filter_<tag>". That keeps each screen separate with no new storage layer. I use two helpers rather than one that takes the filter kind as a parameter, so call sites read plainly.

A missing key returns false, so a screen that was never configured shows no filters. A null context, which can happen when a fragment is detached, also returns false and does not crash. ActionLinksQuery takes the flags but does not use them to narrow anything, so for now this only passes state along. Tests should check the default of false, the null context case, a stored true value, and that flags for one tag or one filter kind do not leak into another.